The network utility class in the shared lib util package is being renamed from NetworkUtil to NetworkUtils. SecondHandActivity still imports and calls the old name, so it will not compile once the rename lands. It has to follow the rename and keep its current behaviour.

SecondHandActivity reads the second-hand tags from cache or file. Only when nothing is cached does it call NetworkUtil.isNetworkAvailable(mContext) before starting GetSecondHandTagWorker. The same rename is being applied in other callers such as TemplateActivity, SocketHttpRequester and ServiceClient. After it, the old class name no longer resolves, so this file breaks on both the import and that one call site.

The fix is mechanical. I swap the import to NetworkUtils and call isNetworkAvailable on it with the same argument. The cache-first flow and the worker callback stay as they are. I could leave a deprecated NetworkUtil shim in place, but since every caller is being moved together, a shim would only keep two names alive. Some callers are also moving from GJLocationInfo to LocationInfo, but this file doesn't use it. I still need to grep the project for any leftover NetworkUtil references. The check is that the build compiles and that, with no cached tags, the worker still starts only when the network is up.